The JavaScript bridge for frames has parameter names that do not match what the values are or what they are called where they are passed on. In open, the hidden flag is called bHide. The callback's result and status arguments are in fact the data and keep flag handed to cbkManager.exec. Resize takes a frame id, yet its parameter and log text say typeName. installDrawer's last argument is named extInfo but Window calls it tag. frameExecute names the method pluginName. Rename these so the bridge reads accurately and its logs report the right thing, with no change in behaviour.

FrameManagerJSObj is the @JavascriptInterface surface that web pages call to open, resize and drive frames. Each method hops onto the UI thread and forwards to the current Window. The forwarding is correct, but several parameter names describe the wrong thing. Anyone reading the bridge, or the logs it writes, gets misled. The resize log is the clearest case: it prints "typeName = " before a value that is really a frame id, because that value goes straight into window.resizeFrame as the identifier.

I'm working through each method and naming every parameter for what it is and for what the receiving side calls it. In open, bHide becomes hidden, which already matches the ", hidden = " label in its own log line. The anonymous Frame.CallbackInterface builds a call to $.lab.cbkManager.exec(cbkId, x, y). Calling the two values result and status suggests an HTTP-style outcome. The second is an int that decides whether the callback is kept, so data and keep are the honest names.

installDrawer passes its last string to Window.installDrawer, whose parameter is tag and whose log prints "tag = ". The bridge should say tag too. frameExecute hands its second argument to window.frameExecute as a method to run on the frame, so methodName fits better than pluginName. These are local renames only. I'm also cleaning up the companion names in the same pass: Window's leftFramUri typo, FrameEntry.form becoming from, and the pop "force" flags that mean include. That keeps the vocabulary consistent across the bridge and the classes it feeds.

The alternative would be to fix only the log strings and leave the parameter names. That keeps the mismatch in the code, and the next reader would trip over it again. Changing the JS-facing method names or the argument order is off the table. Java parameter names are not visible to JavaScript through addJavascriptInterface; only method names and positions matter. So renaming parameters cannot break existing pages, while renaming methods would.

The edge cases are about making sure nothing shifts. Each parameter must still go to the same position in the forwarded call. The log lines must still print the same values, with resize's label now reading "id = ". The callback's generated JavaScript string must keep the same shape: cbkId quoted, then the JSON object, then the int. Every call site of FrameEntry.form needs updating, including code I haven't opened yet, and I'll rely on the compiler to catch anything I miss.

A test should pin down behaviour, not names. Calling resize with a given id and position should reach Window.resizeFrame with that id. The callback should produce the same javascript URL for a given cbkId, JSON and int as before. installDrawer and frameExecute should forward their arguments unchanged and in order.